The navigation drawer repeats the same search over its left menu items in several places. Selecting by id and selecting the home entry each have their own loop, separate from the lookup used when marking an item. This duplication makes the class harder to maintain. A lookup that finds nothing should simply do nothing instead of risking a bad index. I want one consistent way to find a drawer item, with no change in behaviour when the item exists.

Today `indexOf(MenuItem)` walks `left` comparing by reference and falls through to a not-found value, probably -1, in the lines between the hunks. `selectedLeftItemById` and `leftHomeSelect` each repeat that loop inline, one matching `id` and the other matching `type == MenuItem.Type.home`. Each calls `select(i)` on a hit and returns silently on a miss. All three differ only in the condition, so I'll make `indexOf` take a `Predicate<MenuItem>` and have each caller pass a lambda: reference equality for `selectedLeftItem`, id match and home-type match for the other two. I considered separate `indexOfId` and `indexOfType` helpers, but that just moves the duplication.

The catch is the miss case. The old loops never called `select` when nothing matched. Now `select` gets whatever `indexOf` returns. I'll add an early return in `select` for negative positions so that `setItemChecked`, the listener and `closeDrawers` are not reached on a miss. `selectedLeftItemWithPosition` already treats -1 as "mark none", so its behaviour is unchanged. `java.util.function.Predicate` needs API 24 or desugaring, so the minSdk and build config still need a check. Tests should cover three things: select by an existing id fires the listener with the right position, an unknown id fires nothing and leaves the drawer open, and home selection picks the first home-typed entry.